Converting a media selector server response fails when a media entry comes back with no connection list, because the converter iterates over a null. Such entries should be accepted and treated as having no connections, not crash the whole conversion.

Today MediaSelectorResponse walks serverResponse.getMedia() and adds each entry to a MediaSelector through addMedia with its bitrate and service. It then iterates media.getConnection() directly to add connections, with null-defaulting for dpw and priority. When the server omits the connection array, getConnection() is probably null after parsing, so the enhanced for loop throws a NullPointerException. One bare media entry then sinks the whole response.

I'll guard only the connection loop and substitute Collections.emptyList() when the list is null. The media element is still added and simply has no connections. I prefer this over skipping the media entirely, because it keeps the converter's shape and defers any filtering decision to later code. I am not changing getMedia(), so a null media list would still throw. It probably needs a look, but that is out of scope here. A test should feed a media entry with no connection field and assert that conversion succeeds and yields that media with zero connections.